Several activity tests each carry their own copy of the same "wait until every network call has finished and its callback has run" logic. Each copy casts the API client's call factory to OkHttpClient, polls the dispatcher, and then idles the main looper. HostActivityTest even has a private helper for it. This duplication should live in one shared test utility so the tests stay consistent and easier to read and maintain.

Right now FeedScreenActivityTest and StatisticsActivityTest each pull the OkHttpClient out of ApiHelper.getClient().callFactory(), call TestSupport.idleUntil until runningCallsCount() reaches zero, and then call shadowOf(Looper.getMainLooper()).idle(). HostActivityTest wraps the same three steps in a private settle(). I want a single public static settle() in TestSupport, since that class already hosts idleUntil. Every test can then call TestSupport.settle(), and the private helper and the now-unused imports (Looper, ApiHelper, OkHttpClient) go away. TestSupport itself needs the OkHttpClient import.

The feed refresh test is the awkward one. It folded server.getRequestCount() == 3 into the same idleUntil condition, so it waited for the third request and for the dispatcher to drain together. A generic settle() only waits for calls already sent. Because refresh(activity) has already fired the request, settling and then asserting that the request count equals 3 should be equivalent, and it makes the count an explicit assertion rather than a hidden wait. The feed test should still pin down 6 items after the refresh. The statistics test should still see no toast after the screen is destroyed.